The route plan screen shows travel times that are too short. For driving and walking routes, the minutes figure comes out roughly 40% lower than it should, so users misjudge how long a trip will take. The listed time should be the route's real duration in minutes. The activity also needs to build against AndroidX now that the project is moving off the old support library.

In RoutePlanActivity, the driving and walking list adapters fill R.id.route_time with data.getDuration() / 100 followed by "分钟". The route line's duration is probably in seconds, so dividing by 100 treats a minute as 100 seconds and understates every estimate. The fix is to divide by 60 in both onInitializeView callbacks, since both have the same mistake. Integer division still truncates, so a route under a minute shows 0分钟. That is acceptable for now and matches what the code does today. I am not adding rounding. The distance text from MapUtil.getDistance stays as it is.

The FragmentActivity import moves from android.support.v4.app to androidx.fragment.app, in step with the fragment classes going to androidx elsewhere. The Robolectric test for this activity should open a route, fill a WalkingRouteLine with a known duration such as 600, and check that the route_time text in the walking pane reads 10分钟 and not the old 6分钟. A matching check for the driving pane would guard the other adapter.